The attendance-ranking list breaks in three ways. It crashes when it has more than seven rows, because only seven bar colours exist. Its bars are sized for a 720-pixel-wide screen, so they look wrong on other devices. And the "人次" count beside each bar jumps straight to the total instead of counting up with the bar animation. The list should handle any number of rows, fit the actual screen width, and show the count rising as the bar grows.

In getView, the adapter picks a background from a seven-entry caedList by indexing with position directly. Any row at position 7 or later therefore throws an ArrayIndexOutOfBoundsException. The fix that fits this code is to cycle through the list with position modulo caedList.length, so the colours repeat in order. Clamping to the last colour would avoid the crash too, but it would make every later row the same colour. Separately, totalWidth starts from a hard-coded 720 before subtracting the 74dp margin converted with CommonUtil.Dp2Px. I will take the real width from context.getResources().getDisplayMetrics().widthPixels instead, which keeps the percentage-based bar length correct on any screen.

The animator's onAnimationUpdate writes datas.get(position).getTotalCount() on every frame, so the number is static while the bar animates. Writing animation.getAnimatedValue() makes the text follow the animator. This assumes the animator runs over integer counts, probably via ofInt; I still need to check how animatorYou is built so the text doesn't show float values. The null-total branch is not touched. A test should cover a list longer than seven rows (no crash, colours wrap), bar widths on a non-720 display, and the label ending at the full total once the animation finishes.